The recommend screen's helper classes reach into RecommendActivity through opaque names like access$500 and field names that no longer match the activity's members. The shake-success path should use the activity's readable names so it is easier to follow and maintain, with unchanged behaviour.

RecommendShakeSuccessRunnable currently bumps task.activity.shakeCount whether or not the task is cancelled. If it is not cancelled, it clears itemsLayout, passes the result, cast to ArrayList, to RecommendActivity.access$500, dismisses the loader dialog and calls hideLoading. The activity's members are being renamed across the recommend helpers. So here shakeCount becomes pageIndex, itemsLayout becomes listLayout, hideLoading becomes pauseLoader, and access$500 becomes showVendors. I am only renaming, not restructuring, so the order and the cancelled check stay exactly as they are, and the class comment should now speak of moving to the next page.

Callers must change together. RecommendShakeTask stores listLayout and calls pauseLoader and collapseList. The failure and local-dish runnables use the same new names. One trap is that shakeCount survives as a name, but RecommendShowViewRunnable now uses it in place of currentIndex. So I need to check every remaining reference to confirm it means the page comparison and not the old counter. A test should confirm that a successful shake raises pageIndex by one, refills listLayout through showVendors and pauses the loader. When the task is already cancelled, only pageIndex should move.